When a direction is given, the vertical expandable menu still opens as a plain drop-down under its anchor view. It does not appear from the requested side with its animation. Directional placement should take effect, and the drop-down should only be used when no direction is set.

In the delayed runnable, the code resizes the popup with update() using viewRect.top and the screen size. It then calls showAsDropDown(parentView) unconditionally, and only after that checks direction. For a non-null direction, the branches set an animation style such as AnimationAdapterMoreMenu and call showAtLocation, for example with Gravity.RIGHT at viewRect.top. Because the popup is already showing by then, the directional call probably does nothing, so the user always gets the drop-down. The comment says that with no direction only the drop-down placement call runs, which the code already does, so it says nothing about the directional case.

I'll move showAsDropDown into an else branch of the direction != null check, so exactly one show call runs. Reordering the calls instead would still show the window twice.

The direction branches need a look. If a non-null direction matches none of them, the menu would now not appear at all.

A test should check two cases. With a null direction, the menu is shown as a drop-down. With a direction, it is shown once via showAtLocation with the matching animation style and is never shown as a drop-down.